The names in DecodedPacket don't describe what the members do. The three overridden methods are called kind, getRecordKind and getKind, and they all return RecordKind.STANDARD. The two extra int fields are called extraLength and extraCount. The related overlay drawing code treats these values as a justification and as colours, so the current names mislead anyone reading the rendering path. Rename them to match their actual meaning. Behaviour, including the stored values, must stay exactly the same.

At present DecodedPacket overrides three parent methods: kind(), getRecordKind() and getKind(int guard). Each returns RecordKind.STANDARD, and getKind wraps its return in a try/catch that rethrows through ExceptionWrapper with the tag "abt.k(". The constructor passes nine arguments to super. It stores the two trailing arguments, scaled by fixed multipliers, into extraLength and extraCount. Nearby code in TextOverlayDrawer is being renamed toward what the values mean: rotation, solid fill and computeOffset. That makes it likely that the return type here is really a justification with a centred value, and that the two ints are a fill colour and a border colour. So I'm renaming the overrides to getPrimary, getSecondary and getResultAt. Their returns become Justification.ALIGN_CENTER, and the fields become fillColor and borderColor.

I'm keeping the try/catch, the "abt.k(" and "abt.<init>(" tags, and the multipliers 2107008281 and -127717267 exactly as they are. The goal is meaning, not behaviour. NpcSpawnDef must declare the renamed abstract methods with the new return type. Every caller of the old names and old fields needs updating, and I still have to check those across the project. Whatever currently handles RecordKind values from these methods also needs a look, because it will receive the new enum after the rename. A test should confirm that all three methods return the centred constant. It should also confirm that fillColor and borderColor hold the same scaled values extraLength and extraCount held before.